Two names in the enterprise member analysis form fragment are unclear. The factory parameter is called `pageArgs2`, which hints at a second argument that does not exist. The rectangle used to decide whether to hide the list footer is called `localRect`, which does not say what it holds. Please rename both so the code reads plainly. Behaviour, including the footer-hiding rules and the log output, must stay exactly as it is.

The `newInstance` factory takes a single `PageArgs` and, when it is non-null, turns it into a Bundle with `toBundle(new Bundle())` and sets that as the fragment's arguments. Its parameter is named `pageArgs2`, but there is no first `pageArgs` in that method, so the suffix misleads. I rename the parameter to `pageArgs`. Because it is a parameter and not a field, callers pass it by position and nothing outside the method changes.

In `updateFooterVisibility`, the rect is filled by `getLocalVisibleRect` on the root view. Its left and bottom edges then feed a second `pointToPosition` probe, taken at the bottom minus the divider height minus one. I rename it `visibleRect`, because the content is the visible area, which is what the existing comment calls it. It is a purely local rename. I must keep the "handleFooterView localRect" label inside the `Logger.d` string unchanged so log output and any greps against it still match. Only the argument passed after that label changes name.

The conditions themselves stay as they are: `noMoreMessage`, fewer than 10 adapter rows, -1 at (0, 0), then -1 at the bottom probe. Only if all of these hold are the footer and load-more view hidden. No test targets naming. Compiling and checking that the footer still hides for a short, fully loaded list, and stays visible otherwise, confirms the behaviour did not move.